Plain "Text" nodes on screens are emitted by hand all over the app. Each place calls the low-level node emitter with its own lambda that sets the text. Several files also carry their own private copy of the same helper under a different name: a job-search headline, an explore detail text, an onboarding text. The copies can drift apart, and a change to how screen text is emitted would have to be made everywhere. Screen text should come from one shared entry point. That helper should sit beside the existing shared screen-button helper, and each screen should keep emitting exactly the same text node as before.

Today a text line on a screen is produced by calling material.TextComposables.emitNode with the composer, the node name "Text", a modifier, and a lambda that calls node.setText and returns kotlin.Unit.INSTANCE. In BadgeUtils this is written inline twice in the collection branch, for collectionDetails and count. The private jobSearchHeadline wraps the same call and is used by WorkExperienceStep and renderVisaPrompt. Other places repeat the pattern: detailText in one DialogNavBuilder, text in OnboardingScreens, the EmptyStateItem lambda, CountLabel in the labels DialogNavBuilder, and a value line in BadgeCards. The cause is simple: there is no shared text helper. app.ui.compose.EnumParser already offers screenButton, which CountLabel uses, but there is no text counterpart.

I'll add a screenText(composer, text) to EnumParser and route every one of these sites through it. Then I'll delete jobSearchHeadline, detailText and OnboardingScreens.text rather than keep them as thin wrappers, because local wrappers are exactly the kind of per-file copy I'm trying to remove. Another option would be to promote one of the existing private helpers, such as jobSearchHeadline, to public. I'm not doing that, because its name ties it to job search and it lives in a badge utility class. The new helper belongs next to screenButton. Once CountLabel no longer needs it, the kotlin.Unit import in the labels file becomes unused and should go.

One edge case: most sites pass Modifier.Companion, but BadgeCards passes null as the modifier. I'll need to check that emitting with Modifier.Companion behaves the same there. It probably does, since the companion is the empty modifier. BadgeCards also returns early when value is null, and that guard stays in the caller. screenText should just set whatever string it receives. The group structure in the collection branch must not change, so the startReplaceableGroup/endReplaceableGroup pair around the two calls stays as it is. Screens not visible here may have more inline copies, and a search for emitNode with "Text" should catch them.

Tests should pin down that each affected screen still emits a "Text" node carrying the same string in the same order. That means the headline coming before the options in the visa and career-level steps, collection details coming before the count, and the unavailable message coming before the retry button on the explore failure state. A direct test of screenText itself should check that it emits exactly one "Text" node whose text matches the input.